The helper that builds and registers a Kotlin property reflection reference is named as if it makes a function reference, and its parameter and local names say "function" too. That misleads readers and callers. The names should describe a property reference, and every call site should follow.

Today createFunctionReference builds a PropertyReference1Impl from the receiver class, a name, a signature and flags. It registers that object through Reflection.property1 and returns it. Nothing here makes a function reference, so the names nameOfFunction and functionReference point the wrong way. I'll rename the function to createPropertyReference, the name parameter to propertyName and the local to reference. The behaviour stays exactly the same: same constructor arguments in the same order, the same registration call and the same return type.

I'm leaving signatureOfFunction as it is, since it still describes the JVM getter signature well enough. Because this is a public top-level function, every caller elsewhere in the project has to move to the new name. Callers that pass the name as a named argument also need the new parameter name. A test only needs to pin down that the returned reference carries the given name and signature and is still registered as before.